Today getCarpetas returns the folder path from a pattern with each folder preceded by the separator but with nothing after the last one. Callers have to add a separator themselves before appending a file name. The result should end with a separator whenever there are folders, and stay "" when there are none.

Today getCarpetas walks the folders in the pattern, split on "/" or "\". For each folder it appends File.separator plus the name from createNameCFDI, with any trailing ".xml" stripped, and returns the builder as is. So a pattern like "Emisor.Rfc/F+Comprobante.Folio" gives separator-AAA010101AAA-separator-F7 with no closing separator. Anyone joining a file name to that has to insert one, which is easy to forget. I want the closing separator appended only when the builder is non-empty, so an empty pattern still yields "" and never a lone separator that would point at root.

Callers that currently add their own separator after getCarpetas probably need a look so they don't end up with doubled separators. I also update the javadoc to say there is a trailing separator. The test should assert the trailing separator for the two-folder pattern, and ideally also that an empty pattern still returns "".